The test suite's Javadoc and inline comments label tests with codes such as "J4", "J12", "J25 -> J26", "Issue 7" and "Issue 4". These codes point into some outside list of user journeys and issues. A reader of the tests cannot resolve them, and they add nothing to the plain description that follows each one. The comments should describe only what each test covers, in plain words, with no reference codes. The description text itself stays the same, so the tests still explain their behaviour on their own.

In ProgrammeTest, every test's Javadoc starts with a label. There are "J4:" through "J12:", a "J8 rules:" variant, and the class comment "J4-J12:". The text after each label already says what the test does, for example "home → days → halls → sessions (break disabled) → session → presentation" or "0 stars → toast; stars → stored and toast". The labels only add a cross-reference to an outside numbering, and nothing in the code defines that numbering. A reader who meets "J10" has nowhere to look it up.

The labels cost more than they give. The comments should stand on their own, and a label ties each test to a list that may be renumbered or dropped. When that happens the comment goes stale even though the test hasn't changed. The sensible fix is to delete the label and start the remaining sentence with a capital letter. I could instead expand each code into a title like "Programme browsing:", but that would mostly repeat the sentence that follows, so plain deletion is enough.

A few labels are more than a bare "Jn:". "J8 rules:" becomes just the sentence about message-button visibility. The class comment "J4-J12: programme, personal programme, …" keeps its list of topics. In the second Javadoc line of the timeline test, "a tap opens the session, days switch.", the only edit is dropping "J6:" from the first line. Where a sentence starts with a symbol or digit, as in "0 stars → toast", there is nothing to capitalise, so it stays as it is.

The same clean-up has to happen in the other test files, or the suite ends up half-labelled. HomeTest's class comment lists "J1 home screen, J2 sync, …, issue 7's home buttons". It should become a plain list: home screen, sync, app identity, information pages, social media, first-start prompt, crash reporting and the home buttons. Its method comments lose "J2 rule:", "J25 -> J26:", "Issue 7:" and similar labels. NetworkingTest has trailing inline comments like "// J20" and "// J22 from a profile (J8)". Those go entirely, except where they carry real meaning. "// J29, messages on top" should keep "messages on top", because that distinguishes the two push tests. DatabaseHandlerTest's "Issue 4:" goes too. In the Screens helper, the activate Javadoc opens with "J24 as the user runs it". The code needs a real noun there, so it becomes "Private registration as the user runs it". Other files may carry similar codes as well. I should search the test sources for the J-number and issue-number patterns before calling this finished.

This touches comments only. No test name, assertion, annotation such as @Config(qualifiers = "h1000dp"), or helper call changes, so behaviour stays the same. No new test is needed. The useful check is that the suite still compiles and runs exactly as before, and that a search for the old codes in comments comes back empty.

One thing to watch is not losing information along with the labels. Where a code marks a link between tests, such as the first-start prompt leading to the e-mail check, the sentence itself already says so ("opens the e-mail check"). Dropping the code therefore loses nothing a reader could use.